In the carpool section, a user can open one of their own trips from the "mine" list and see its details, but cancelling from there does not work. The header's "Cancel" does not open the confirmation sheet. The sheet itself is wired to a phone-form state, and its buttons do nothing useful. The user should be able to tap "Cancel", confirm with "yes, cancel", and have the trip withdrawn on the server. They should then land back on their tickets list without that trip, or close the sheet with "no, leave". Right now a trip cannot be withdrawn from the app.

Today the intent store on the details screen only handles going back, which pops the router. A Cancel intent from the header falls through and does nothing. The cancel sheet's store, Client2, is a bare BaseViewModel subclass with no intent handling. Its DriverOfferCollector calls loadPrinono each time the arguments change and ignores the result. The sheet's state alias, SessionState, points at the phone input state. Because of that, TelronoSheetContent reads an isLoading flag that has nothing to do with a cancel request.

The plan follows the existing pieces. In the intent store, Cancel pushes the dispatcher's KeepAliveComponent on top of the details. It goes through the same router the Back branch uses, with PrinonoArgs built from the request's mode and timestamp, so the sheet knows which ticket and side it acts on. In Client2, Cancel dispatches SetDriverOfferLoading(true) and emits the intent to "PrinonoCancelScreen" through routerParams. That reuses the collector path instead of calling the server from the store. Back tries to emit on backEvents to close the sheet. SessionState becomes DriverOfferState so that the bottom panel's loading index follows the request.

In the collector, only a successful loadPrinono should navigate. On success it navigates to "PrinonoTicketsComponent", which closes the sheet and the details, and then reloads the list. The collector runs in the sheet's scope, and that scope probably ends when the details close. So the refresh has to launch a TicketRefresher in the tickets SyncLoop's own scope; otherwise it could be cancelled midway. The non-null assertions on topFrame and the component data assume the tickets screen is already on the stack, which I still need to check. On failure nothing navigates, and the loading flag stays set unless something resets it. That needs a look.

The test seeds a passenger ticket from Алматы to Шымкент for today, signs in, opens the driver list through the intent, and taps "mine (1)" and then the trip. It waits for PrinonoInfoComponent, taps cancel, then taps "yes, cancel". It pins three things: the server marks the ticket canceled, the top key is PrinonoTicketsComponent, and no visible text mentions Шымкент any more.